The wallpaper engine sets its render mode with a bare magic number, 1, so a reader cannot tell it means continuous rendering without looking up the constant. The engine creation also goes through a needless temporary variable. Both should read clearly with no change in behavior.

Right now WallpaperEngine's constructor builds a WallpaperRenderer, hands it to setRenderer, and then calls setRenderMode(1). The comment above it says "render continuously", so the literal is meant to be the continuous mode. The number says nothing on its own, and if the comment drifts nobody will know the intent. Android already names this value GLSurfaceView.RENDERMODE_CONTINUOUSLY. Using that constant, and importing android.opengl.GLSurfaceView, makes the call self-explanatory. I am assuming GLEngine's setRenderMode reads modes the same way GLSurfaceView does, which its use of 1 for continuous suggests. That mapping still needs a quick look so the constant really equals what was passed before.

onCreateEngine stores a new WallpaperEngine in a local and returns it right away. Returning the new instance directly says the same thing more briefly. Neither edit should change runtime behavior. A check only has to confirm that the engine still redraws continuously after the wallpaper starts.